Under Robolectric, the test application starts without Picasso's content provider being created, even though a real device creates the manifest's providers before the application. Code that relies on Picasso fails or behaves differently in tests. Tests should run with the same startup order as a real device.

The test application's onCreate resets static singletons through ReflectionHelpers (VideoFramework's sInstance, Framework's sRequestQueue, NetworkMonitor's instance) and then calls super.onCreate(). On a device, the host creates the manifest's content providers before the Application's onCreate. Robolectric does not do this and leaves provider setup to the test. So PicassoProvider, which probably captures the context that Picasso needs to build its default instance, never runs. Anything that asks for Picasso during or after startup then sees a state that production never has.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after the static resets and before super.onCreate(), so the order matches a device. I'll add a short comment about why. I'm not reaching into Picasso's statics with ReflectionHelpers, because that would copy what the provider does without using its own path. Other manifest providers may have the same gap and still need a look. A test should check that screens loading images through Picasso start under Robolectric without errors.